Saving an inbox badge sometimes stores the wrong badge. When several badges arrive close together, the lookup for one badge finishes after another badge has already been set as current, so the later badge is written in place of the earlier one, or written twice. Each lookup should save the exact badge it was made for. The database callbacks also need to agree on a single completion method name.

Today the case 507 branch of InboxDbCallback, which handles the "is this badge already stored" query, either updates the status of each matching row or, when nothing comes back, calls inbox.saveBadge(inbox.badge). That field is shared on InboxManager, so by the time the asynchronous result arrives it may hold a different badge. The badge is instead captured when the query is issued: I add a second constructor that takes a JSONObject badge and keep the one-argument constructor delegating with null, so existing uses for other operation codes don't change. The InboxManager call site that issues the 507 query probably has to build a fresh callback with the badge rather than reuse inbox.dbCallback. I still need to check that, and whether the shared field is used anywhere else.

The DatabaseCallback interface method is being unified as onResult across implementations, so this class renames onOperationComplete to match. A test should start two badge checks, have both return null data, and assert that each badge is saved once. It should also check that non-null data only leads to status updates (506).